On the existing-removal screen, the Add button crashes when the order came without print types or sizes, because the spinners then have no selection. It should show a message asking to pick type and size, and add nothing.

Submitting is also broken after a failure. If the photos upload but the final submit fails, pressing submit again does not send the picked photos. The screen also stays stuck behind the progress dialog when the server refuses an upload or the submit. A retry should upload the same photos again, and every refusal should clear the dialog.

The Add handler reads spinnerSizes and spinnerType with getSelectedItem and immediately calls getTitle, getPrintType and getSizeId on the results. The comment near the intent extras already admits that the order data or order type may be missing. When the order has no printTypes or sizes, the spinners never get an adapter, both selections are null, and Add throws. I'll check both for null before building the ExistingRemoval, show "Please select type and size", and break out so no row is added. The comment by the extras should then say that Add stops with a message instead of calling the lookups failures.

The retry problem comes from how the upload chain records results. uploadImages clears beforeUploadedMediaList and afterUploadedMediaList, then starts uploadSelectedImage at position 0. Each time one removal's images all have server names, the success handler calls setBeforeExistingImages or setAfterExistingImages on removals itself, replacing the local file paths with the returned media_file names. uploadContent then serialises removals. If the submit fails, onHttpFailure dismisses the dialog and asks the user to try again. Its own comment already admits the retry re-sends paths that were swapped for server names. By then the picked files are gone from the model, and they are probably gone from the list the adapter shows too.

I could store the original paths and put them back on failure, but that adds bookkeeping on every error path, including ones I might miss. Instead I'll take a fresh copy of removals at the start of each submit, in uploadImages right after the buffers are cleared. The swaps go into that copy, held in a field, and uploadContent serialises the copy. removals then always holds the files. A Gson round trip with a TypeToken for ArrayList of ExistingRemoval gives a deep copy, so the image lists are not shared. It also keeps exactly the fields that uploadContent sends, so nothing that reaches the server is lost. The chain's reads that decide what to upload next, such as removals.get(response.position + 1).getBeforeExistingImages(), keep working on the untouched files, which is what they need.

Several places leave the progress dialog up. In the mediaUpload branch, a non-200 code shows the server text, and the comment itself says dismissProgress is not called there. The addOnRemovalRequest success handler does nothing when its success condition fails. The order-details handler, probably the one that starts the next activity, toasts on a refusal but does not dismiss. Each of these needs dismissProgress so the user can press submit again. The comment in onHttpFailure should then say that a retry copies the removals again and resends the picked files.

One edge case is a user who edits the list between a failed submit and the retry. Taking the copy inside uploadImages, not once, means the retry reflects the current removals. The null check also has to run before any part of value is filled in, so a half-built removal never reaches the list.

Tests should cover two cases. First, an order with printtype and sizes removed: Add should show the toast and leave the adapter's item count at 0. Second, a submit where the connection drops after both photos are up, so the final submit fails with the generic API error, followed by a second submit once the connection is back. That second submit should upload the same photo bytes again under new names. The before_images of the first removal sent to the server should carry the new name.